The collage editor needs two picture operations that the shared bitmap utilities do not offer yet. The free collage can use a blurred copy of a picture as its background, and the collage flip mirrors a picture horizontally or vertically. Both should come from the common bitmap helpers so that the collage screens and the savers produce the same result. The blur should look close to a gaussian blur, keep the picture's size, leave the source bitmap untouched, and not depend on any platform blur service. A flip is a scale of -1 on one axis.

The bitmap utility class already has a general transform, turnBitmap(bit, sx, sy). It probably applies a scale matrix and returns a new bitmap. That is all a flip needs: -1 on one axis mirrors the picture, and any other value scales it. So I will add a thin, clearly named entry point for the collage flip that forwards to turnBitmap. I will not write a second matrix routine. The class has no blur at all, and the free-collage background path needs one. The full-size saver draws the helper's background bitmap with a cover matrix worked out from that bitmap's own size, so the blurred bitmap has to be a normal bitmap, but it can be any size.

For the blur I will use a pure Java approximation: three passes of a box blur, each pass horizontal then vertical. Three box passes come close to a gaussian. The code runs anywhere, and it has none of the radius cap a RenderScript intrinsic would have. I keep a Context parameter in the signature so that callers can later switch to a platform implementation without changing their calls, but this version does not use it. Each box pass keeps a running sum per channel for each row or column. It subtracts the pixel leaving the window and adds the pixel entering it, so the cost does not grow with the radius. Indices are clamped at the edges, which repeats the border pixels instead of fading to black. Alpha is averaged like the colour channels.

Edge cases: a null source returns null. The radius is rounded and raised to at least 1. The source pixels are copied into their own int array, so the input bitmap is never changed. The result is always a new ARGB_8888 bitmap. Integer division truncates the channel averages, so the result can shift very slightly darker. The method also allocates two int arrays of width times height, so callers should probably blur a downscaled picture. I still need to check that the collage helpers do this.

Tests should pin down the following. A uniform colour comes out unchanged. A null source returns null. The output has the source's dimensions, and the source pixels do not change. A single bright pixel spreads symmetrically and keeps roughly the same total value. A flip with sx of -1 moves the pixel at x to width minus one minus x.